In the folder-selection logic of SearchFolderPickViewModel, the local variables that hold the owner's name and ID of the folder being opened are spelled "Onwer" instead of "Owner". The typo makes the code harder to read and to search: someone grepping for "owner" misses these variables, and the misspelling tends to spread when the code is copied. The names should be spelled correctly. Behaviour must stay exactly as it is: the same values are computed for each folder type and passed to the folder fetcher in the same order.

In SearchFolderPickViewModel, the method that handles a tap on a folder declares several locals up front. Two of them are misspelled, fetchOnwerName and fetchOnwerId. The `when` on currentFetcher.type then fills them in per branch. The shared-root branch takes the owner ID from currentFetcher.getOwnerId(position) and leaves the name empty. The shared subfolder branch takes both from currentFetcher.ownerId and currentFetcher.owner, falling back to "" when either is null. The vault and default branches set only the name, to "". Both values are then passed to getFolderFetcher in the fifth and sixth argument positions.

The fix is a plain rename to fetchOwnerName and fetchOwnerId, applied to every declaration, assignment and use inside this method. These are function-local `var`s, so nothing outside the method can refer to them, and no other file needs to change. I will keep the argument order in the getFolderFetcher call exactly as it is. The name must stay in the fifth slot and the ID in the sixth, because swapping them would compile and quietly pass wrong data.

I'm not touching other spellings in the same area, such as the ownership and authority names or methods like getOwnerId. They are already correct, and renaming anything public would widen the change for no benefit. No logic, default value or branch changes.

There is no new behaviour to test. The main check is that it builds and that no "Onwer" remains in this method. If tests already cover folder navigation, they should still pass. One worth having pins down that selecting a shared subfolder passes the owner name and owner ID to getFolderFetcher in the correct positions.